RideAcceptedDialog, the dialog showing the accepted ride's driver, vehicle, fare, route and time, is written against unclear single-letter names. It extends `p` and calls `a()`, `b()`, `i()`, `g()` and a `Picasso`-like `s.a(...)` chain. Nobody can tell from reading it which lifecycle hook, argument accessor or dismiss call is meant, or which image options are applied. The code should use the standard support-library `DialogFragment` and Picasso method names, with behaviour unchanged: same parsing, image loading, call action, ride-details action and 90% width sizing. The sibling picker dialogs need the same treatment.

Today RideAcceptedDialog extends a class named `p` from `android.support.v4.app`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `dialog_accepted_request`, reads its bundle through `i()` and reaches the window through `b()`. The factory stores the JSON string under `json_data` with `f.g(args)`. The call button ends with `this.a(intent)` and the ride-details button ends with `this.a()`. Two calls named `a` sit on the same object and do different things, and nothing in the names tells them apart. I have to read each call site to find out what it does.

From usage the mapping is clear. `p` is the support `DialogFragment`. The three-argument `a` is `onCreateView`, `b()` is `getDialog()`, `i()` is `getArguments()`, `g(args)` is `setArguments`, `a(intent)` is `startActivity` and the no-argument `a()` is `dismiss`. The image chain maps the same way. `s.a(activity)` is `Picasso.with`, then `load(url)`, `transform(...)`, `error(...)`, `placeholder(...)` and `into(ivDriverImage)`. In that chain `b` is the error drawable and the single-argument `a` taking a drawable id is the placeholder. Both are `img_placeholder`, so getting them swapped would not change anything visible, but I still want them named correctly. The transform should be `CircleTransform` from `com.altevo.utils` instead of `CircleTransform2`. That class probably exists with a matching constructor, but I need to check it.

I am only renaming to the public API and not restructuring. For example, I am not moving the `FEATURE_NO_TITLE` request into `onCreateDialog`, because that would risk changing behaviour while the goal is readability. The existing comment explains that `requestFeature` must come before content is added, so it stays the first statement in `onCreateView`, now through `getDialog().getWindow()`. The sizing block also keeps reading `getDialog().getWindow()` and sets the minimum width to 90% of the visible display frame.

There are edge cases I keep as they are. `getDialog()` can be null if the fragment is ever embedded rather than shown as a dialog. That is true before and after, and it probably does not happen here. The Picasso load still runs only when `profilePic` is present. The `JSONException` handling in the call action and around the ride-details path is unchanged. The static field the class comment describes still means the latest `newInstance` call wins for every instance, so I will leave that alone.

The other dialogs in `com.altevo.dialog` have the same problem: CountryDialog, NationalityDialog, CarTypeDialog and probably more. They get the same renames, including `getDialog().setTitle`, the soft-input mode call and `dismiss()`. NationalityDialog has a comment that names `a()` and now needs to say `dismiss()`. In CountryDialog and NationalityDialog the database helper call changes from `getAll` to `queryAll`. That does not touch this file, but I should confirm the helper exposes `queryAll`. The build also has to resolve `com.squareup.picasso.Picasso` with the `with/load/transform/error/placeholder/into` API.

A test should check that `newInstance` puts the JSON under `json_data` and that `onCreateView` reads it back through `getArguments()`. Tapping the call image should start the built intent, and the ride-details action should store `ride_id` and `ride_type` "R", call `loadRideDetails` and dismiss the dialog. A Picasso load should happen only when `profilePic` is present, using the photo base URL plus the file name. The view's minimum width should be 90% of the visible frame width.